UserSyncTask2 doesn't build against the current project. It imports DatabaseHelper from a package that no longer matches the rest of the code, and it calls CleverTap through unclear short names (z, t). It needs to compile and keep storing the CleverTap ID under "clevertapID".

Right now UserSyncTask2 imports DatabaseHelper from db. The other tasks and SplashActivity import it from database, so I'm moving this file to database too. In the try block the task calls CleverTapAPI.z on the application context, then stores the result of t() under "clevertapID" in AppPreferences. Those names are unclear and don't line up with the calls that SendOtpTask, ManagePasswordTask, ValidateCouponTask and LinkFirebaseTask use after their own edits. I'll switch this one to the same pair: getDefaultInstance on the application context, and getCleverTapID for the value.

I'm keeping the surrounding catch-all exactly as it is. Per the comments in the sibling tasks, a failure there is only logged, and the stored id stays whatever was there before. getDefaultInstance can probably return null when CleverTap isn't configured, and the catch already absorbs that case. The other imports in this file should still be checked to confirm they resolve. A test should confirm that, with a stubbed CleverTap instance, "clevertapID" ends up holding the id it returns, and that a throwing or null instance leaves the existing value untouched.